When a call node is printed on a background thread while a named argument is being added to it from the main thread, printing can fail or produce a mixed-up result. Printing should show a consistent set of named arguments. The new name should still be stored and appear on the next print.

Today `toString` takes `namedArguments.entrySet()` straight from the live map. It reads it twice: once to size `namedParts` and once in the loop that writes ":name value". A program printed off the main thread, for example after each edit, can therefore race with a setter that adds a name the call did not have. For a map like `LinkedHashMap` that likely throws `ConcurrentModificationException` partway through, or gives a size that does not match what is iterated. I plan to copy the map into a new `LinkedHashMap` inside `synchronized (this)` and print from that copy. This assumes the setters synchronize on the node, which I still need to check. The copy keeps map order.

I do not want to hold the lock for the whole print. Printing a value runs arbitrary `toString` code, and that code could wait on another thread that needs this node's lock, which would deadlock. Copying without the lock is not enough, because the copy itself iterates the live map. A test should add a name from another thread while a named value is printing, joining that thread inside the value's `toString`. It should check that the output shows only the earlier names in order, and that the new argument is still stored.